The loan module's user profile bean keeps its own copy of the phone and nickname fields that the shared library's user type already has. So it cannot be passed to library code that expects a user, and the two definitions can drift apart. The loan profile should be usable wherever a library user is expected, keeping its certification flags and loan list.

Right now LoanUserBean declares its own phone and nickName with their setters and a getter for the nickname. It also overrides toString to serialize itself with Gson. None of that ties it to com.bridenia.lib.activity.UserInfo, so library code that works on a user cannot take it. The sibling LoanPhoneCodeBean is being moved onto the library's BasePhoneCodeBean for the same reason, so I want both beans to follow one pattern. I will make LoanUserBean extend UserInfo and drop its duplicate phone and nickname members. The certification flags and loanArray stay where they are.

The edge case is JSON mapping. Gson has to fill phone and nickName through the parent, so the field names in UserInfo must match the server keys. Declaring them again in the subclass would shadow the parent fields, and Gson probably rejects duplicate field names. I also drop the Gson toString and rely on whatever UserInfo provides, which needs checking. Callers of getNickName and setPhone should resolve through the parent, but that needs a look. A test should deserialize a sample profile and check that the phone, nickname, flags and loans all come through.